Several listeners and runnables run their null checks through an unclear helper named i_2, with calls like f, c and i. This hides their intent and leaves callers tied to a project-local class. The checks should use the standard Kotlin runtime null-check and compare helpers, keeping the same behaviour and parameter names.

Right now TileClickListener's onClick imports app.util.checks.i_2 and calls i_2.f on the adapter and the captured tile, using the labels "this$0" and "$tileData". Only then does it forward the tile to adapter.listener.onTileSelected. The name i_2 says nothing about what it checks. Other classes refer to a helper named i_2 either through that import or as o9.i_2, so the references are inconsistent across the project. I'll point every call site at kotlin.jvm.internal.Intrinsics. From the call sites, f probably maps to checkNotNullParameter, c to checkNotNull, and i to compare, as in SizeDescendingComparator.

The label strings stay exactly as they are, so any failure message should read the same. That assumes Intrinsics words its messages the way i_2 does, which still needs a look, along with whether i_2 has other users before it can go. The Kotlin stdlib also has to be on the classpath. A test should check that onClick still calls onTileSelected with the captured tile.